Several aircraft feed and filtering problems need fixing. When a callsign filter is set, aircraft with no registration, flight or callsign still get through, so the filter does not narrow the list. A failure while decompressing a compressed feed is hidden and parsing goes on as if nothing happened. When a twin record is built from one source, the wrong aircraft gets that source type. The near-airport check treats a radius in kilometres as metres, so almost nothing counts as near an airport. Filtering, source labels and airport proximity should all behave as their settings say.

The callsign filter checks each aircraft by asking whether callsignFilter contains the hex, the lowercased registration, the flight or the callsign. In Java, contains on an empty string always returns true. So any aircraft whose reg, flight, registration or callsign is empty passes the test and skips the continue or return null, whatever the filter holds. This happens in three places. The first covers hex, reg and flight. The second covers hex and registration. The third covers hex and callsign. In each place I will treat an empty field as no match, and only fall back to contains when the field has text. I prefer this to trimming or null-checking further up, because it keeps each filter on one line and leaves the hex check as it is. A test should set a filter and confirm that an aircraft with an empty registration and flight is dropped. It should also confirm that one whose flight appears in the filter is still kept.

In the zstd block, the catch closes zstdStream and then swallows the exception. The code goes on to close inputStream and keeps going, probably with truncated or empty data. I will rethrow after closing, so the failure reaches the caller's existing error handling. I still need to check that the enclosing method declares or handles that exception type, so the rethrow compiles and is dealt with properly.

In the twin-building code, twin.sourceCode is set to sourceCodes[3], but the sourceType of 3 is written to a instead of twin. That puts the wrong label on the original aircraft and leaves the twin's label unset. The near-airport check compares haversineMeters with airportRadiusKm with no unit conversion. I will multiply the radius by 1000.0 so both sides are in metres. A test should place an aircraft a few kilometres from a listed airport and confirm it counts as near when that distance is inside the radius.